In the game tick runnable, the timestamp that tracks the last anti-AFK pass is named with a typo ("Akf" instead of "Afk"). The local variable holding the looked-up online player is called `get`, which says nothing about its role. Both names make the anti-AFK block harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour must not change: the same 10-second interval, the same config checks, and the same synthetic move events per online in-game player.

Today `run()` seeds `lastAntiAkf` with the current time on the first run. After that, whenever more than 10000 ms have passed and `mbg.antiafk` is true, it walks `MBG.getInstance().games`. For every UUID in each `InventoryGame`'s players, it looks up the player and stores the result in a local called `get`. If that player is online, it fires a `PlayerMoveEvent` from their location to a clone offset by `mbg.afk.x/y/z`. Then it resets the timestamp. Nothing is wrong with that logic. The problem is the names: "Akf" is a misspelling that defeats a search for "afk", and `get` reads like a method call.

I'm renaming the field to `lastAntiAfk` and the local to `online`, which is what the null check actually establishes. I'm not restructuring anything, for example hoisting the three config lookups out of the loop. That would be a behaviour-adjacent change, and this is meant to be a pure rename. The field has package-private default access, so I probably need to check whether any other class in the package refers to `lastAntiAkf` before renaming it. The existing Javadoc on the field still describes it correctly.

The same cleanup applies in the listener. There, `onCommandPrepross` becomes `onCommandPreprocess`, and its `get`/`endGame` locals become `target`/`game`. Bukkit registers handlers through the annotation, not the method name, so the rename is harmless as long as nothing calls the handler directly. No new tests are really needed. If any exist, they should still show one move event per online in-game player after the interval elapses, and none when `mbg.antiafk` is false.